The coughs list can crash when an item is tapped, or its add-note button is pressed, while the list is changing, for example mid-update or mid-animation. Binding also reads the wrong position source. Taps on rows that are no longer in the adapter should be ignored, and binding should reflect the row being bound.

Right now onBindViewHolder reads holder.adapterPosition to fetch the item and to decide whether the row is selected. During binding, the position parameter is the authoritative value. adapterPosition can be NO_POSITION or stale while a list diff is pending, so I'll use the parameter for both getItem and the comparison with selectedPosition. The click handlers are worse. handleItemClicked and handleAddNoteClicked pass adapterPosition straight into getItem or currentList. If the holder has been removed, or the list changed under it, that value is NO_POSITION (-1) and the index lookup throws.

In each handler I'll read adapterPosition once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local from there on. That way the listener call and setSelectedPosition see the same value. I keep adapterPosition in the handlers because it is the right source at click time. A test should tap a holder after its item is removed and check that the listener is not called and nothing crashes.